Season tests get to a match by going through the training-offer screen, but they cannot reuse the Phone helper for that. The step that declines training, loads, shows the line-up and tips off is only reachable through the menu-driven match start. So SeasonTest copies the same button sequence by hand. Tests should share one routine for it. It must also leave the game's own quarter length alone when none is given.

Right now the method that starts a friendly match goes to the menu, picks entry 0, and then runs the fixed sequence itself. It waits for state 21, presses RIGHT_SOFT, and waits for state 4. It then always writes quarterMillis into slots 0 and 4 of arenaCoords, calls pressWhenLoaded, waits for state 35, and presses LEFT_SOFT, with more steps after that. SeasonTest reaches the same training offer through the season screens. It duplicates that sequence inline, and it deliberately skips the arenaCoords override.

I'll move everything from waitState(21) onward into a public static tipOff(int quarterMillis). The existing method keeps its menu steps and then calls tipOff. The override only runs when quarterMillis is greater than 0, so passing 0 keeps the game's own timing. That is simpler than a second overload. SeasonTest then calls tipOff(0). Its gameMode check moves to just after the whole sequence, which should still be 4, though I need to confirm that. A season run should still reach the cheat input after this.